The thermostat panel activities (LinkonControlActivity, VRVCtrlActivity, RFWuKongPanelActivity) pass bare integers such as 1, 2, 5, 6 and 7 to setDispContentTxt to choose which slot of the circular display gets the text. A reader cannot tell from the call which slot is meant: humidity, room temperature, set point, unit or mode. That makes the code hard to review and easy to break if the panel's slot numbering ever changes. The calls should refer to the panel's named positions so each one states its target. What the panel displays must not change.

In LinkonControlActivity, every call to setDispContentTxt passes a literal slot number. Humidity goes to 1 and room temperature to 2 in refreshAttr. The set point, the ventilation label and the power-down text all go to 5. The temperature unit goes to 6. The mode string goes to 7 in refreshCurMode. Nothing at the call site explains these numbers. You only know what 5 means if you remember the circular panel's layout in com.galmevo.common.tcm. The same literals repeat in VRVCtrlActivity and RFWuKongPanelActivity.

The cause is that the caller uses raw ints instead of the names the panel itself uses for its slots. CirclePanel is the component that interprets these positions, so the names belong there. I will reference CirclePanel.SF_CONTENT_POSTION_TOP_LEFT, SF_CONTENT_POSTION_TOP_RIGHT, SF_CONTENT_POSTION_TEMP, SF_CONTENT_POSTION_TEMP_UNIT and SF_CONTENT_POSTION_MODE, and import CirclePanel alongside TempCtrlPanelActivity. I am keeping the constant names as they are spelled, including "POSTION", because that is what the callers must use. I still need to confirm their values equal 1, 2, 5, 6 and 7 respectively. The whole refactor depends on that match.

I could instead declare private constants in each activity, or in the shared WuKongActivity base. I reject that because it duplicates the mapping and could drift from CirclePanel. Switching to an enum would mean changing the setDispContentTxt signature and every caller, which is more than this task needs. Referencing the panel's own constants keeps one source of truth and leaves the method signature alone.

Several cases need care. Slot 5 is overloaded: it shows the numeric set point, the aeration label when running_mode is 2, and the power-down string when power is off. All three must map to SF_CONTENT_POSTION_TEMP, not to some mode slot. The unit is set only in the non-ventilation branch, and that must stay as it is. refreshAttr still calls setDispOnlyOneTopLayout(false) in Linkon and true in VRV. Only the slot arguments change there. The same mapping applies in VRVCtrlActivity, where room temperature goes to TOP_RIGHT and the unit goes to TEMP_UNIT. It also applies in RFWuKongPanelActivity's set-point update. I should search the project for any other setDispContentTxt calls that still pass literal integers, probably in other panel activities, and convert them too so the code is consistent.

Since behaviour should not change, a test should check the slot values, not the text. For each refresh path it should assert that setDispContentTxt receives the same slot value as before. That means 1 and 2 for humidity and room temperature, 5 for temperature, ventilation and power-down text, 6 for the unit, and 7 for the mode. A simple guard is a test asserting that each CirclePanel constant has the value the old literals used. That would catch any later renumbering that silently moves text into the wrong slot.